The particle system classes choose between gravity mode and radius mode with raw numbers (0 and 1) or with private copies of the mode values. GhostParticleSystem is one of these. If the engine's own mode numbering ever changes, these copies can quietly drift. I want every particle system to select its emitter mode with the engine's named mode values, so the code reads clearly and stays in step with the library.

GhostParticleSystem declares its own private static ints, kCCParticleSystemModeGravity = 0 and kCCParticleSystemModeRadius = 1. It compares EMITTER_TYPE against the gravity one and passes them to setEmitterMode. The sibling classes do the same with bare literals like 0, 0f, 0.0f and 1, and some of them mix a literal comparison with the engine constant in the call. These local copies are only correct as long as they match what CCParticleSystem expects. The engine already exposes kCCParticleModeGravity and kCCParticleModeRadius, and the subclasses probably inherit them through CCQuadParticleSystem. So the plan is to delete the private pair and reference the inherited names both in the comparison and in the setEmitterMode calls. I prefer this to keeping a local constant and just renaming it, because a local copy is exactly what can drift.

I'll make the same edit in the flame and generic ParticleSystem classes so the comparisons and calls are consistent across the project. For the classes that compare against 0f or 0.0f, comparing against the int constant still works through numeric promotion. EMITTER_TYPE itself stays as it is. I need to confirm that the inherited constants really are 0 for gravity and 1 for radius, so that behaviour is unchanged. A test should check that each system built with the current EMITTER_TYPE still ends up in gravity mode with the same gravity settings applied.